The field-validation tooltips in the configuration dialogs and schedule-item editors each hard-code 60 as the column at which the hint or error text gets wrapped. The same literal is repeated in every create-decoration and update-decoration call, across the conditional change-NAD editor, the hardware and interface dialogs, the schedule table dialog, and the frame and save-configuration editors. To change the tooltip width, someone has to find and edit every call site, and any that get missed leave the dialogs inconsistent. The wrap width should be defined once and shared, so it can be tuned in one place.

In this editor every input field (NAD, ID, byte, mask, inv, new NAD, delay) gets a decoration at construction time through DecorationUtils.createDecoration. The decoration is refreshed in each validate method through DecorationUtils.updateDecoration. In each case the tooltip text goes through StringUtils.insertNewLine with a literal 60. That gives three call shapes per field: the initial error-image hint, the OK-image hint on success, and the error-image message taken from err.getErrMsg() on failure. They all carry the same magic number.

The number itself is fine. The problem is that it is duplicated. The sibling dialogs and editors (HardwareDialog, InterfaceDialog, OldHardwareDialog, ScheduleTableDialog, FrameItemDetail, SaveConfigurationDetail) repeat exactly the same pattern with their own 60s. Nothing ties these literals together. If someone widens the tooltips in one dialog, the others keep wrapping at the old width. OldHardwareDialog even has a comment saying the text is wrapped at 60 characters, which shows how easily that knowledge spreads into prose.

NCFConfigs already holds the shared decoration settings these calls use, the NUMBER_ERR_IMG/NUMBER_OK_IMG and STRING_ERR_IMG/STRING_OK_IMG images. So the natural home for the wrap width is a constant there, NCFConfigs.LINE_LENGTH, next to the images it is used with. I considered adding a helper on DecorationUtils that does the wrapping internally. That would change the signatures of createDecoration and updateDecoration, which take the already-wrapped string today. It would also touch far more than this refactor needs. Replacing the literal keeps every call site structurally the same and moves only the number. I'll set LINE_LENGTH to 60 so the tooltips render exactly as before.

Edge cases are minimal because this is a pure substitution. The validation logic and the choice of image stay the same, and so does whether a field shows its description or the error message. The null checks on each deco field before updating stay as they are. The one thing I have to watch is completeness. Every insertNewLine call in these decoration paths should use the constant, including the odd spacing in SaveConfigurationDetail (",60") and the split-line form in OldHardwareDialog. Missing one would quietly defeat the point. After the edit, a search for insertNewLine calls that still pass a numeric literal is the cheapest check. It would probably also turn up other editors beyond these, which I'll need to look at and convert in the same pass. The OldHardwareDialog comment that mentions 60 should probably point at the constant instead, or it will go stale the first time the value changes.

Besides adding the constant to NCFConfigs, nothing else has to move. The imports already cover NCFConfigs, since these classes use its image constants. I'll leave ScheduleTableDialog's reuse of the "init.ldf.event.name" description key for the OK state untouched. It is unrelated to wrapping and outside the scope of this refactor.

For testing, a unit test on the constant's value is of limited use. The meaningful guarantee is that the wrapped tooltip text for a given message is identical before and after. A test of StringUtils.insertNewLine with NCFConfigs.LINE_LENGTH against a message longer than 60 characters should pin the break positions to what the literal 60 produced. A quick manual check would confirm the tooltip output is unchanged: trigger a validation error in the change-NAD editor and in one of the dialogs, and confirm the tooltips wrap the same way.